The drawable helpers used by the "Mine" cards are named inconsistently. The same rounded colour background is built through a string overload of createRoundDrawable in some views and through createRoundDrawableFromHex in others. We want one clear, consistently named entry point for colour-string backgrounds used everywhere, so callers can tell which helper to reach for.

In the check-in card, the hint colour is parsed directly. The background goes through DrawableUtils.createRoundDrawable with a colour string. It falls back to "#FFFFF8ED" when bgColor is empty, with a stroke width of 0.0F, a null stroke colour and a radius of 21.0F. Other views build the same kind of drawable through createRoundDrawableFromHex. The int-colour overload shares the createRoundDrawable name, so it is easy to confuse a string call with an int call.

The colour-string helpers are being unified under one name that describes what they build and what input they take. This card's call has to move with them. I am keeping every argument as it is: the fallback colour, the zero stroke, the null stroke colour and the 21 radius. The only difference is which method is called. The rename spans several views, including the group nav view and the VIP cards, so every caller of the old names needs updating. Any remaining references probably still need a project-wide search. A test should check that the check-in background still uses the configured colour, or the fallback when it is empty, with the same corner radius as before.